The topic list marks some topics with the " (লক)" suffix, but that marker is decided by a separate lock helper instead of the shared rule set that the quiz otherwise relies on for topics. The marker should follow that shared rule set, so the label agrees with how each topic is actually treated.

Right now each row's label is the topic plus " (লক)" whenever TopicLocks.isUnlocked(topic) returns false. Selection still compares topicState against the raw topic, so the suffix only affects display. I want the decision to come from the DocRules predicate, so the label follows the same rules as the rest of the quiz rather than a second, possibly diverging source. I keep the negation and the concat exactly as they are and only swap the class import and the predicate call. This relies on DocRules.isNe04 having the same polarity as isUnlocked, meaning true for a topic that should show without the suffix. The name isNe04 is unclear, so I need to check its definition before relying on it, because a reversed meaning would mark exactly the wrong topics.

Selection matching and the ChoiceCheckHandler wiring stay as they are. Other users of TopicLocks probably still exist elsewhere and need a look, but this file only needs the import and the call changed. A test should check that a topic for which the predicate is false gets the " (লক)" suffix, that one for which it is true does not, and that a suffixed row still shows as selected when topicState holds the raw topic.